The progress dialog is cluttered with redundant casts. Screen dimensions are cast to int even though they are already ints. The close button and the transfer object are cast to their own types every time they are used in the click handler. This noise makes the code harder to read and trips compiler and IDE warnings. Remove the casts and keep the behaviour exactly as it is.

In the constructor, the dialog is centred with an (int) cast on windowSize.width and windowSize.height. Those are already int fields of Dimension, so the cast does nothing. In actionPerformed, close_button is cast to JButton before each getActionCommand, setEnabled and setSelected call. transfer is cast to StatusObservable before abort(). Those casts are only redundant if the fields are already declared as JButton and StatusObservable. I'm not changing those declarations in the same edit, and I still need to check them where the fields are declared and assigned. If either field were a wider type, dropping its cast would not compile.

I'm not changing the logic. The CMD_CANCEL comparison still drives whether a click aborts or closes. Exceptions from abort() are still swallowed, and the button is still re-enabled afterwards. The centring arithmetic stays integer division minus 250 and 90. No new test is needed beyond a clean compile. An existing check that Cancel calls abort() and any other command calls close() would cover the behaviour.